The package-name constant used across the audio services is called just `P`. That one-letter name says nothing at a glance, so reading or searching the intent actions and extras keys built from it is harder than it should be. It should have a descriptive name in every class that declares it. Action and extra strings must stay exactly as they are.

In AudioCacheUpdater, a private static final `P` holds "id.pritafen.koreansongoffline.". Every intent key in the class is built by joining it with a suffix. That covers the AUDIO_CACHE_FILENAME and KEY extras read in onHandleIntent and the "AudioCacheUpdater.broadcast." action sent through LocalBroadcastManager. The same constant, with the same bare name, is copied into AudioCacheSaver, AudioCacheLoader, FileDownloader and AudioService. So the fix belongs in all of them, not just here.

I'm renaming it to PREFIX in each class and keeping it private, per class. Moving it into one shared constant is tempting, but that reorganises the code rather than clarifying a name, and it would widen the change. The value and every suffix stay the same, so each resulting action and extra string is byte-for-byte what it was. Senders and receivers in other files probably build the same strings themselves and keep working.

The risk is a missed use, so I'll build and grep the changed classes for a leftover `P +`. No behaviour test is needed. At most, a check that an action such as the AudioCacheUpdater SAVED broadcast keeps its exact full string would pin the rename as purely cosmetic.